Chart and graph containers across the dashboard get their height from an expression that reads like a refresh counter multiplied by a refresh interval in seconds. The number is really a screen height times a percentage, but nobody reading the code can tell. The ping graph in the client detail screen and the other chart and empty-state views should say plainly that their height is a percentage of the available content height. The rendered sizes must stay the same.

In the client detail fragment, the ping graph container's layout height is set in three places to DashboardUtils.counter times AppConstants.refreshIntervalSeconds, divided by 100. One is where a new ping model is added. The other two are in the path that adds a placeholder PingModel(0, 0) before any ping completes. The same formula shows up in the donut, neighbor graph, authentication failure, signal quality, doughnut view and client performance fragments. The behaviour is right; the names are wrong. One of those files already explains the constant as a percentage of screen height. Others justify their comments with examples like "counter 1234 with interval 30", which makes no sense for a timer. So I'll rename the two symbols to DashboardUtils.contentHeight and AppConstants.chartHeightPercent. I'll keep the multiply-then-divide order so integer truncation gives the same pixel values. I won't touch the duplicate height assignment in the placeholder path, because that would mix cleanup with a rename.

I prefer a rename to adding a helper method, since every call site has a slightly different shape: some set layout params, some call setMinimumHeight, some cast to int. The hardcoded 25 in the authentication failure bar is not this percentage constant, so it keeps its value and only its comment wording changes. Since the old names disappear, every reference has to move at the same time, including wherever counter is assigned and wherever refreshIntervalSeconds is declared. I also need to check that no real refresh logic used refreshIntervalSeconds as a true interval. A test should confirm that for a given content height, such as 1920 at 40, the graph height is unchanged at 768.